The helper that code across the app calls to get the current activity, through getInstance().peek() and exitApp(), is named AppContextProvider. The name suggests it hands out an application context, but callers treat it as the stack of open activities. The misleading name invites misuse. Every call site should refer to it under a name that says what it is.

DepartMainActivity calls AppContextProvider.getInstance().peek() in two places. One supplies the context for the CircleCropTransformation when loading the hospital logo. The other is the static start(hosId), which builds the intent and calls startActivity on whatever peek() returns. Other classes use the same singleton for exitApp(), image transformations, ImageCropper.start and, in AppPrefs, getSharedPreferences. Those calls amount to "top activity" and "finish everything," so the name ActivityStackManager fits. I am renaming the type rather than adding a second class, because a second name for the same singleton would leave two names in use for one thing.

This is a pure rename. In this file, only the import and the three references change, and peek() and startActivity behave exactly as before. The class itself, DepartMainActivity and every other caller (HospitalActivity, DoctorMainActivity, the logout handler, GridItemClickListener, AppPrefs and the avatar loaders) have to switch in the same step, or the build breaks. Some of the unnamed helpers probably also need an explicit R import. Build success is the main check. A smoke test should confirm that start() still opens DepartMainActivity with the hosId extra.